In the photo effect style popup, two race conditions cause wrong behaviour. When the user scrolls to the end of the style list, the end-of-scroll check fires on every scroll event, so the same page of styles is requested several times before the page counter moves, which can duplicate entries. Also, if the user taps one style and then quickly taps another, a slower response for the first can arrive last and overwrite the colors and style of the newer choice. The list should load each page once, and only the user's latest style pick should apply.

The scroll listener on the style RecyclerView calls loadStyleContent whenever extent plus offset reaches the scroll range. The existing comment already admits this can happen on every scroll event at the end, and nothing stops a second getPhotoEffectStyleList(nextPage, 30) call going out while the first is still pending. nextPage only moves once a response is handled, so repeated calls ask for the same page and the results probably get appended twice. I'll add an in-flight flag: return early from loadStyleContent if it is set, set it before subscribing, and clear it in onResponse, onCompleted and onError. Clearing it in all three covers both the success and failure paths, so a failed request doesn't block later paging. Clearing it early in onResponse is fine because handling runs on the same callback.

The second problem is in onStyleSelected. The style JSON is fetched and parsed on a worker thread, and colorList is assigned right there, before the post. That means the click listener can read it mid-flight, and two overlapping selections race with no ordering. Cancelling the earlier request would be neater in theory, but the fetch isn't structured for that here. So I'll use a generation counter instead. Each selection increments a field and captures the value as a final local. The worker builds the color list into a local, and inside handler.post it compares the captured id with the current field. If a newer selection has happened, it returns without touching anything. Otherwise it assigns colorList and updates the adapter and callback. Both the check and the assignment run on the handler's thread, which is also where selections probably happen, so the counter needs no extra synchronization. I should confirm that onStyleSelected runs on that thread.

One edge case: the "no style" path (styleId -1 or no JSON URL) increments the id too. That correctly invalidates any in-flight fetch, so a late response can't bring colors back after the user cleared them.

Tests should check three things. Repeated end-of-scroll events while a request is pending produce exactly one API call. A failed request lets the next scroll fetch again. Selecting style A and then B, with A's response delivered last, leaves B's colors and callback in place.